In the main onboarding legal data source, the local that holds the general site id is named `tag`. That hides the fact that the Apollo client is created for a site id. The comment just above even stresses which site id is meant. The value should be named for what it is, with no change in behaviour.

Right now the method reads `siteId` from `remoteConfigManager.getRemoteConfigInetApp().first()` into a local called `tag`. It then passes that local to `apolloClientProviderFactory.create(...)` before building the client and running `MainOnboardingLegalQuery` with the legal structure and category ids. The comment above it says this query uses the general siteId, not the legal-advices site id that getMainUserLegalAdvices uses. The name `tag` works against that comment, because a reader can't tell which id goes to the factory. That invites someone to swap in the wrong id later.

I'll rename the local to `siteId` and update its single use in the `create` call. I'm not going to restructure the three repeated `first()` calls here, because that would change how often the config flow is collected, and this is meant to be a pure naming change. The value passed and the query arguments stay the same, so there are no new edge cases. Any existing test of this data source should still pass without edits. If I add a check, it should confirm that the factory receives the general siteId.